The view binding for the expanded offer code view looks up its child views through a nested class on the R resource class that the generated R does not provide. Other offer code views and several other bindings also reference nested id classes under different names, which breaks compilation. The binding should resolve its ids from the standard id resources that Android generates, so the expanded offer code screen builds and binds its children again. It should match the other bindings and the views that consume these ids.

Inside its labelled missingId block, ExpandedOfferCodeViewBinding sets id before each findChildViewById call and breaks out when a view is missing, so the error names the first absent view. The id constants it reads are under R.ViewIdResources: apply_offer_code, apply_offer_progress_bar, enter_offer_code, invalid_offer_error_text, offer_details, text_apply and validoffer. Android only generates an R.id class for view ids. These references therefore probably do not resolve. OfferCodeViewBinding, OfferCodeView and ExpandedOfferCodeView fail the same way through R.ViewIds.

The fix is to point each lookup at R.id. I could add some nested alias class to R instead, but R is generated, so I won't. The Kotlin files that already use the ViewIdResources name can keep it by importing R.id under that alias, so their bodies don't have to change. Java has no import aliasing, so the Java binding files use R.id directly. I keep the doubled semicolons after each assignment. They are harmless empty statements, and cleaning them up is a separate concern. Lookup order, the null checks, and the cast of rootView to ExpandedOfferCodeView all stay the same.

The other bindings need the same change too: CitySuggestionListError, CheckboxReviewTag, CitySuggestionListRow and FragmentViaRoutes. So do the onClick and onFinishInflate lookups in both offer views. Any remaining ViewIds or ViewIdResources references still need a search. A test should inflate the expanded layout, call bind, and check that every field is non-null. A second test should check that a layout missing one id makes bind report that id's resource name.